On the offline bank transfer screen, the app crashes when the server sends back an empty response body. This can happen on any of the three requests there: loading the receiving bank account details, loading the transfer history, and submitting a transfer. Instead of crashing, the screen should stay open and simply not react to that response. Normal responses must keep working exactly as they do now. The same crash pattern exists on several other screens (switch account, pay check, real-name, balance sheet), and those need the same protection so users are not kicked out of the app.

Each of the three `onResponse` callbacks in `XianXiaZhuanZhangActivity` follows the same steps. It dismisses the progress dialog and reads the body with `response.body().string()`. It passes that string to `new Gson().fromJson(...)`, giving a `TransferAccountBean`, a `TransferRecordBean` or a `TypeBean`. It then posts a Runnable with `runOnUiThread`, and the first thing that Runnable does is call `bean.getStatus()` or, in the submit callback, `bean.getMsg()`. Finally it calls `response.close()`. Nothing checks whether the bean exists before it is used.

The cause is how Gson handles empty input. When the body string is empty, `fromJson` returns null rather than throwing. The callback then posts a Runnable that dereferences null on the main thread. That is a NullPointerException on the UI thread, which takes down the whole app and not just the request. Of the three places, the bank-details load is probably hit most often, because it runs when the screen opens.

The fix is to check `bean != null` before calling `runOnUiThread` and to post nothing when it is null. I considered putting the check inside `run()`, which is what `BalanceSheetActivity` needs. There, the Runnable calls `refreshLayout.finishLoadmore()` and related methods before it looks at the bean, and those must run regardless of the result, so that screen gets `bean != null &&` on the status check and an `else if (bean != null)` before the toast. None of the three Runnables here does any work that is independent of the bean. Skipping the post entirely is therefore simpler and avoids scheduling an empty task. I also considered wrapping everything in a try/catch, but that would hide unrelated failures. A plain null check names the one case I am handling.

Several things stay as they are. `ProgressDialog.disMiss()` already runs before parsing, so the spinner still goes away on an empty body. `response.close()` sits after the guarded block, so it still runs on both paths. When the bean is null the user sees no toast, and that silence is acceptable for now. Other failure modes still need a look, because this null check does not cover them. Malformed JSON makes Gson throw rather than return null. `getData()` could also come back null, which the history callback's `isEmpty()` call and the bank-details callback's field reads would not survive.

The same pattern has to be applied wherever a Gson result feeds straight into a UI Runnable. In `SwitchAccountActivity` the login callback gets the outer guard. In `PayCheckActivity` both the SMS-code request and the confirm request get it. In `RealNameActivity` the submit callback gets it. `BalanceSheetActivity` gets the inner-check variant described above. Other activities probably share this callback shape and still need a check.

For tests, I would feed each callback a response with an empty body and confirm that no exception reaches the main thread and the activity stays alive. Each callback should also get a normal success body and a nonzero-status body. On this screen, success should fill the four bank labels, show the history dialog, or finish the activity, depending on the request. A nonzero status should show `getMsg()` as a toast. Empty history data should still produce the "暂无转账记录" toast. A test should also confirm that `response.close()` is called on the null path.